BaseActivity exposes the same injected SessionManager and AnalyticsTracker under several alias fields, and CareRequestRepository keeps a pass-through method that only forwards to requestPhoneConfirmation. This makes screens inconsistent and harder to follow. Screens should use the canonical names, with the redundant aliases and forwarder dropped.

Today the phone-confirmation binder looks up the patient through target.patientRepository, a SessionManager alias held in BaseActivity. It then requests a code through presenter.repository.requestPhoneVerifyCode, which in CareRequestRepository does nothing but call requestPhoneConfirmation. Other screens read the same SessionManager as session or patientRepository, and the analytics tracker as analytics. I want one name per object, so I'm switching this binder to sessionManager.getPatientById and to requestPhoneConfirmation directly. Behaviour doesn't change: the patient == null early exit, onCodeSent on success, and ConfirmPhoneErrorAction on failure all stay the same.

The same rename has to reach every other reader of the aliases I'm deleting. That covers ConfirmPhoneActivity, EnterConfirmCodeActivity and its binder, and RequestCareNewRequestActivity and its binder. I'm leaving session and tracker in BaseActivity for now because LoginActivity probably still reads them, so I still need to check that. The deleted aliases are patientRepository, careRequestStore, marketStore and analytics. A project-wide search should confirm nothing else uses them, or requestPhoneVerifyCode, or onStatusUpdated, before the build passes. A test should pin down that tapping the button with a known patient id sends exactly one requestPhoneConfirmation, and that an unknown id sends none.